TaxExemptCoupleFunction no longer compiles against the updated core and tax-data libraries. The old globals interface type, the old tax parameters type and the old parameter accessor names it relies on have been renamed upstream. The naturalperson functions need to build again against the current library APIs. The couple exemption function should keep behaving as it does today: it returns the couple exemption tax when a partner is present and null otherwise.

Today the function reads argument 1 through getParameter and treats it as a Boolean partner flag. If that flag is true, it builds a ModuleInterface via createGlobalsInterface. It reads an optional canton code from argument 2 when getParameterCount() is at least 3. It then looks up a TaxParameters object via getTaxResultOrDefault and passes new BigDecimal(getCoupleExemption()) to calculateTax. The logic is fine. The trouble is that the upstream libraries renamed these types: the globals type is now GlobalsInterface, the tax result type is TaxResult in the tax.data package, and AbstractFunction's accessors are getParam and getParamCount. Sibling functions such as TaxAuthorityAddressPartFunction and TaxMunicipalityFunction are being moved to the same names. So this is a mechanical port, not a redesign.

I keep the control flow, the argument indexes and the count threshold of 3 exactly as they are. I also keep the local variable name p_moduleInterface so the change stays small, even though GlobalsInterface reads a bit oddly with it. I still need to check that AbstractTaxDataFunction's createGlobalsInterface and getTaxResultOrDefault now return and accept GlobalsInterface and TaxResult. I also need to confirm that TaxResult still exposes getCoupleExemption. A test should pin down two cases. With a partner, the function returns the computed tax, both with and without the canton argument. Without a partner, or with a null flag, it returns null.